Many screens repeat the same eight-line header setup: set the title text, apply status-bar padding, and wire the back button to finish the activity. The permissions screen in the space manager ("权限") is one of them, and so are several sibling fragments and activities. The copies are easy to drift apart and tedious to edit. Each screen should get its header in a single call from shared code, and its behaviour should stay the same.

In SpacePowerFragment today, onCreateView finds the head view. It sets edu_v_headview_title to "权限" and calls StatusBarUtil.setPaddingSmart(act, head). It then attaches an anonymous OnClickListener to edu_v_headview_back that calls act.finish(). The same block, differing only in the title, in whether the context is act or mContext, and in whether the back button calls act.finish() or the activity's own finish(), appears in ShoukeActivity, SpaceCreateFragment, QuestionFragment, SpacePuFansFragment, ChildListFragment, SpaceManageFragment and probably more. The cause is plain copy-paste with no shared helper. So I'm adding a small common class in com.mireto.common.fragment. It has a head(view, title, backAction) method and a finish(activity) factory for the back action. Each caller then shrinks to one line and drops its StatusBarUtil import.

I keep the back behaviour as a parameter and don't hard-wire finish(). Screens could want something other than closing the activity, and finish(act) keeps the common case short. The helper must take its padding context from the head view itself, or from the activity. In ShoukeActivity mContext was the context passed before, so padding should come out the same. Screens that set extra header parts, like the right-hand "保存" button in SpaceManageFragment, keep doing that afterward. The TextView import may now be unused here and still needs a look. A test should check the title text, that the status-bar padding is applied, and that tapping back finishes the activity.